The Help/About screen has two problems. Its text area ends up with the wrong height, because it is sized from the form's height before the form has been laid out. And tapping any of the web buttons (support site, Facebook, Twitter) always ends the program, even on devices that can open the link while the app keeps running. The text should take half the screen, and the app should only exit when the device says it has to.

In the About form constructor, txtdevp gets its preferred height from getHeight() / 2. The form has not been laid out by show() yet, so that value is not the real screen size. The display's own height is known at this point, so I'll size the text from Display.getInstance().getDisplayHeight() / 2, which means importing LWUIT's Display. In SupportAccessWeb, FBAccessWeb and TwitWebAccess, the `if (midlet.platformRequest(...))` block is empty and destroyApp(false) runs after it whatever the result. The MIDP contract is that a true return means the MIDlet has to exit before the request can be handled. So destroyApp belongs inside that branch in all three methods, and the Javadoc needs to say this. The exception path stays as it is: it skips destroyApp and shows the error dialog.

For tests, one should reflect into the private txtdevp field of a new About and check that getPreferredH equals half the LWUIT display height. The existing web-button test waits for the ENDED state, and that no longer holds. Under MicroEmulator, platformRequest opens the link and returns false, so the test should still find the "handle the following URL" log line and then check that the About list is still the current displayable. Nothing signals completion, so I'll use a short sleep instead of waiting for ENDED. I'll rename the test to say the app stays.